When a request comes back with an empty error body, the network call can crash instead of reporting failure. On error paths it can also hand callers null rather than a string. Callers should always get a string, empty on failure, so they never have to null-check.

To read an error body, the code sets the scanner delimiter to "\\Z" and calls scanner.next(). When the body is empty there is no token, and next() throws NoSuchElementException. That probably escapes the catches meant for network and HTTP errors. So a 401 or other error with no body ends in a crash instead of an empty response or the network-error handler. I will check hasNext() first and use "" when there is nothing to read. Separately, the method returns responseString as is. On the PelradexHttpException path, and any path that never assigns it, the result is whatever it holds, probably null.

I could make every catch assign responseString. Instead I set it to "" in the PelradexHttpException catch, so a failed HTTP call never returns stale content. I also coalesce null to "" at the return, which covers every other path at once. Tests should check that an empty error body returns "" without throwing, that a 401 with no body yields "", and that the network-error path returns "" and not null.